In the order list screen, once a page reports that no more orders exist, the list still lets the user try to load more. Separately, the app can crash if the fragment has been detached before a request finishes. The list should stop offering to load more when nothing remains. The request-finished path should close the loading dialog without crashing when the screen has already gone away.

When a page of orders comes back, the callback turns on load-more on orderRecycler, sets loadMoreView's status to 4 and sets hasMore to true. That only happens when the condition says more data exists. There is no matching else branch. So if an earlier page enabled load-more and a later page, perhaps after a refresh, says there is nothing left, hasMore stays true and load-more stays on. I'll add the missing branch so that load-more is disabled and hasMore is set to false. Then both fields follow the latest response. The empty-layout check that comes after is left alone.

In the completion callback, the code casts getActivity() to BaseActivity and calls dissMissMydialog(). If the user leaves the screen while the request is still running, getActivity() returns null and this throws an exception. I'll guard that call with a null check. The other calls in that callback, to swipRefresh and loadMoreComplete, go through the binding and stay as they are. Whether the binding is still valid at that point probably needs a separate look. A test should cover two cases: a response saying there is no more data turns load-more off after an earlier page turned it on, and completing a request after the fragment is detached does not crash.